The paging-based flows, collectors and state classes still refer to the paging data type by the unclear name z8.c2_2. That makes them hard to read and to check against the Paging library's API. They should use androidx.paging.PagingData directly, with the same runtime behaviour.

PostsFlowWrapper wraps a StateFlow of DiscoveryPostUiState and declares itself a Flow of c2_2<DiscoveryPostView>. Its collect dispatches on mode: 0 goes to StateMapCollector and any other value goes to SearchRecommendationsMapCollector. The type is imported from z8 under a meaningless name. Sibling classes pass the same value into adapters and Paging calls, so it is probably PagingData. The name hides that, and any signature that mixes the two spellings becomes confusing. I am switching the import to androidx.paging.PagingData and retyping the Flow and the collect parameter. The mode dispatch and the never-completing collection stay as they are.

This cannot be done one file at a time. StateMapCollector's upstream type must match, and so must SearchRecommendationsMapCollector, which I still need to check. The other collectors and flows change with it, along with SearchApi, and ContactsState, whose hand-built empty default becomes PagingData.empty(). z8.c2_2 must actually be PagingData, or the build breaks. A test should check that each emitted state's posts reach the collector unchanged for mode 0 and for one non-zero mode.